The Traditional Chinese description for the Oracle Objects for OLE component misspells a Microsoft product name: it says "Internet Informtion Server". Installer users see this text, so the product name should be spelled correctly, as the other locales' strings should be.

The Traditional Chinese resource array sets COMPONENT_DESC_ALL to a sentence that lists Windows applications, including "Internet Informtion Server", which is missing an "a". The surrounding Chinese text is fine, so the only fix needed is restoring "Information". Product names like this stay in English across locales. That makes the typo a plain spelling slip, not a translation choice, and I should not change any other words in the entry. Similar slips probably sit in sibling bundles: "Serve" in the Italian MTS string, "Micrososft" in the German one, "dtabase" in the English description. The Brazilian Portuguese SelectHome notice also lists "Oracle Data Provider for OLE DB" where the product is "Oracle Provider for OLE DB". I will fix those alongside this one.

Spot typos can't be tested well in general. The SelectHome product list, however, is meant to be identical in every locale. A test can compare everything after the notice's translated first line against the English one for each locale, so that kind of drift stays caught.